The synchronization screen's view model depends on a set of loose top-level helper functions: the sequential service fetch, the localization master error handler, the three inquest response steps, and the report ID and report document lookups. The names are inconsistent, and it is unclear why the sequential fetch ends in "1". Each step should instead be a self-contained unit that is built with its dependencies and then run. That makes the steps easier to find, reason about and test on their own. What the app does during sync and report retrieval must stay the same.

Today `SincronizarViewModel` starts the sequential sync inside `viewModelScope.launch` by calling `fetchServicesSequentially1`, so cancelling the scope cancels any sequence still running. The maestro clientes flow calls `getInquestResponseUno`, `getInquestResponseDos` and `getInquestResponseTres` in order, each under `withContext(Dispatchers.IO)`. It reports "Error maestro de clientes." on the first two failures and calls `onSuccess` when the third returns true. The report lookups run `getInformeIDResponse` and `getInformeDocumentoResponse` on IO, then assign LiveData back on the main thread. The localization error path calls `handleMaestroLocalizacionError` inside `withContext(Dispatchers.Main)`.

I'm turning each helper into a small class that takes the same arguments in its constructor and is then invoked. The inquest, informe and error steps become invokable objects. The sequential fetch gets an explicit `fetch()` call, which reads better for a longer-running operation. The definitions probably live in other files that change alongside this one. In this file I only update the call sites, and I keep every argument in the same order so nothing is silently swapped. I deliberately leave each `withContext` wrapper and the `viewModelScope.launch` where they are. The helpers don't choose their own dispatcher, so the IO work and the main-thread error handler behave exactly as before. Other callers of the old top-level functions may exist, and they still need a look before the old functions go away.

A test should check several things. The inquest chain must still stop at the first false and emit "Error maestro de clientes." without running later steps. `onSuccess` must fire only when the third step succeeds. The error handler must still run on the main dispatcher. Clearing the view model must cancel a sync that is still in progress. `infromeDocumentoModel` and the informe ID result must still be set from the main thread after the IO call returns.